The drawing detail screen uses bare magic numbers and string literals where Android already provides named values. The touch handler's switch compares against raw action codes 0, 1, 2, 5 and 6 under an 0xFF mask. Permission checks compare against 0 and -1, API levels are written as 32 and 33, the permission name is a hand-typed string, and the preferences mode is a plain 0. A long comment is needed just to explain the touch codes. I want these replaced with the platform's named values so the code reads on its own and typos fail at compile time. Behaviour must not change.

In the touch handler, the action is masked with 0xFF and switched on the literals 0, 1, 2, 5 and 6. A comment maps each one to first finger down, last finger up, move, extra finger down and extra finger up. In the save flow, the check is `Build.VERSION.SDK_INT <= 32` and compares `checkSelfPermission` against 0 using the string "android.permission.WRITE_EXTERNAL_STORAGE". That same string is used again in `requestPermissions`. The share path branches on `SDK_INT >= 33`. `onRequestPermissionsResult` falls back to -1 when `grantResults` is empty and then tests for 0. `getSharedPreferences("Follow", 0)` passes a raw mode. The brush slider callback also wraps an int in `Integer.valueOf` only to assign it to what is probably an int field, so the box is pointless.

Nothing here is broken. The problem is readability and fragility. A reader has to know that 0 is `PERMISSION_GRANTED`, that -1 is `PERMISSION_DENIED`, and that 32 is S_V2. A mistyped permission string would compile and then silently fail the check. Android defines constants for every one of these values, and they are compile-time constants, so they still work as switch case labels.

The mapping I rely on is as follows. `MotionEvent.ACTION_MASK` is 0xFF. `ACTION_DOWN` is 0, `ACTION_UP` is 1, `ACTION_MOVE` is 2, `ACTION_POINTER_DOWN` is 5 and `ACTION_POINTER_UP` is 6. `Build.VERSION_CODES.S_V2` is 32 and `TIRAMISU` is 33. `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. `MODE_PRIVATE` is 0, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is exactly the string in use now. Each substitution keeps the same value, and I keep the `<=` and `>=` comparisons exactly as they are. I could instead use `event.getActionMasked()`, which does the same masking. I prefer to keep the explicit `& MotionEvent.ACTION_MASK` so the expression still matches the comment about the mask. I also considered a shared helper for the two alert-dialog builders, but that is a larger refactor and outside this cleanup. I only need `android.Manifest` and `android.content.pm.PackageManager` as new imports.

The large comment listing each numeric code becomes redundant once the case labels name themselves. I shorten it to the remaining point that the mask folds pointer-index bits so multi-touch events land in the pointer cases. Some comments inside the cases still say "case 5" and "touchMode drops to 0". The touchMode value is unrelated to the action codes, so it stays. The "case 5" mention is now slightly stale, and I should look at it, though it does no harm.

On edge cases, the switch must keep the same fall-through grouping, with up and pointer-up sharing one branch, and the move case must still return early. The empty `grantResults` case still defaults to denied, so an interrupted request does not trigger `saveLayout.performClick()`. Removing `Integer.valueOf` relies on `brushSizeDefault` being an int. If it is an Integer or a long, autoboxing or widening still compiles, but I should confirm its type.

Tests should pin the behaviour unchanged. A down-move-up sequence should pan the image as before. A two-finger pointer-down followed by pointer-up should reset `touchMode` and handle visibility as now. An empty grant array should not start a save, and a granted result should start one. On API 32 and below the permission gate should still apply, and on 33 and above the dialog and the cache-based share path should run without it.